The goods exchange fragment's per-second flash-sale countdown runs on the project's own `TickTimer`. Other screens are being switched to the platform `android.os.CountDownTimer`. This screen should use the same standard timer so that custom timer classes can eventually be dropped and countdown behaviour is consistent across the app.

Right now `MemberTimeValueExchangeFragment` builds `mCountDownTimer` as an anonymous `TickTimer`, with a `Long.MAX_VALUE` duration and a 1,000 ms interval. Its `onTick` advances each goods item's clock and refreshes the visible flash-sale countdowns. The recording dialog, the countdown text button and the splash screen are all moving from `app.common.CountDownTimer` to `android.os.CountDownTimer`. This fragment is the one still using `timer.TickTimer`. Since the anonymous subclass already overrides `onTick(long millisUntilFinished)`, I can swap the type and import and keep the same constructor arguments. Adding another wrapper would only bring back the custom layer we are trying to remove.

Some details need a check. The platform class is abstract and requires `onFinish`, so I need to confirm the subclass provides one. I also need to confirm that `TickTimer`'s start, cancel and lifecycle calls map onto the platform's `start()` and `cancel()`. Any `TickTimer`-only methods have to go. A test should pin down that items still tick once per second, and that the timer is cancelled when the view goes away.